The response entity that represents one child device and its location points is called ChildLocationByDeviceResponseEntityMain. The "Main" suffix says nothing about what the class holds, and the name is easy to mix up with ChildLocationByDeviceResponseEntity, which is a single location point. The class should get a name that says "a device and its locations", and every place that uses it should follow. Behaviour must not change.

Today the child dashboard's last-place lookup works on ChildLocationByDeviceResponseEntityMain. It reads lastDeviceId from the default shared preferences. It picks index 0 when that id is empty, and otherwise uses locations.getDeviceIndex(deviceId). It then walks getLocationsArray() of that device. The holder ChildLocationsByDeviceEntity exposes an array of that type through getLocations(). LocationHistoryActivity and HistoryDeviceListAdapter keep lists of it. The class Javadoc already calls it "one device of the child and its location points", so I am renaming it to DeviceLocationsResponseEntity.

I keep the Gson field annotations, such as deviceId, untouched so JSON parsing stays the same. A subclass or wrapper that keeps the old name alive would only preserve the confusion, so I am not doing that. The rename has to reach every reference in one go: the import and local variable in this activity, the holder's field and getter, the adapter's list, constructor, getItem and getView, and LocationHistoryActivity's list and loop. Other files may still name the old class and need a project-wide search. There is no new logic to test. Compiling the project and checking that existing location parsing and the dashboard's last-place display still work is enough.